The void-entry screen uses local variable names that break the project's naming convention. Some locals carry the "m" prefix normally reserved for fields, one has a numeric suffix, and others have names that are unclear or don't match their type. Because the screen also has fields like the amount input, it is hard to tell at a glance whether a name is a member or a temporary. The aim is to bring these locals into line with the convention already used in the sibling bank screens, with no change at all in behaviour.

The void screen has two nearly identical blocks: one for the gallery pick result and one for the camera launcher result. Each builds an image file name from a timestamp, the merchant, the location, the date without dashes and the user id, with ".jpg" at the end. It uploads that file over FTP into "/void" and then inserts a row into the daily voiddet table with the name as one of the parameters. The local holding that name is mCfile. Elsewhere in the class, "m" marks fields such as mNamt and mCscan, so mCfile reads like a member even though it is a short-lived local inside a lambda.

The same problem shows up in the camera and attach button handlers. They parse the amount text into a Double called iAmt, which has the wrong prefix and the wrong type letter for the project's scheme. In the grid click handler, mCurl is a local, pruhtml is an unclear name for the wrapped HTML page, and builder1 has a suffix that implies a second builder that doesn't exist. The sibling bank screens are moving to the same scheme for the same patterns: pCfile for the upload name, pCurl and pChtml for the image page, and plain descriptive names for intents and builders. Using matching names here keeps the screens readable side by side.

So the plan is a rename only: mCfile becomes pCfile in both result handlers, iAmt becomes pNamt in both button handlers, mCurl and pruhtml become pCurl and pChtml, and builder1 becomes builder. I'm deliberately not merging the two duplicated upload-and-insert blocks, even though the duplication practically asks for a shared helper. That would mix a structural change into what should be a purely cosmetic one, and it would make it harder to confirm that nothing changed. The same applies to the odd stray quote in the img tag's height attribute and the SQL text. Both stay exactly as they are.

The main risk is capture and shadowing inside the lambdas. Before renaming I need to check that the class has no field called pCfile, pNamt, pCurl, pChtml or builder. A local with the same name would shadow the field silently, and any later code meant for the field would quietly pick up the local instead. pNamt sits right next to the field mNamt, so I have to rename only the parsed Double and leave mNamt.getText() untouched. Each renamed local also has to be replaced at every use in its own block: the upload call and whichever setString slot it fills. That is slot 3 in the scan branch and slot 4 in the amount branch. Missing one would not compile, since the old name would no longer resolve, so the compiler catches omissions, but I still want the parameter order to stay exactly as it is.

Nothing outside this file needs to change for this screen. The renamed names are all method-local, and the intent extras "Curl" and "Ctitle" keep their keys, so the webview screen receives the same data. The launching screen passes "Ddate" and "Cloc" as before.

For verification, the project must build cleanly. A quick run should show that the upload name keeps the same format, that a void row inserted through either branch carries the same file name that was uploaded, that the amount check still shows "Pls keyin the amount" when the amount is missing or not positive and the scan mode is "Amount", and that tapping an image still opens the webview with the wrapped page.